The color picker's Runnable and the other listeners check for nulls and report uninitialized views through calls on a class called B.z_2 whose short method names (g, f, A) say nothing about what they do. That makes the code hard to read and hard to keep up. Anyone reading a guard has to look elsewhere to learn whether it checks a parameter or reports an unset property. The wanted outcome is the same checks and the same failures, written as calls whose names state their intent, applied the same way across the listeners.

Today ColorUpdateRunnable uses B.z_2.g(activity, "this$0") to guard the captured activity. In the branch that positions the saturation selector, each read of satView that finds it null calls B.z_2.A("satView") and then throw null. The default branch follows the same pattern for allColorsView. From the call sites and the argument strings, g acts as a parameter null check and A reports a property that was never initialized. That is my inference from usage, and the names themselves explain nothing.

The Kotlin standard library already has these operations under readable names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the "this$0" guard. throwUninitializedPropertyAccessException matches the satView and allColorsView reports. I'll import Intrinsics and swap each call one for one. I'll keep the trailing throw null so the compiler still sees the branch end, and I'll leave the selector math alone. One option would be to rename methods inside B.z_2. Using Intrinsics is better because readers already know those calls and it leaves nothing custom to maintain. I still need to check that the Kotlin stdlib is on this module's classpath, because the import depends on it.

The same swap applies to ColorTouchListener, ColorSeekBarListener, ColorClickListener, SearchCollapseListener and SwitchListener. In ColorTouchListener, B.z_2.f on v and event becomes checkNotNullExpressionValue. After that I should search for any remaining B.z_2 callers before deciding whether that class can go. A test should pin down behaviour: with satView or allColorsView left null, running the Runnable throws, and the message names the property. With everything set, the selector still moves to width times defaultScales[1], and setHue still receives defaultScales[0].